Several activities open the shared "settings" preferences file with a bare 0 as the mode argument. This includes the login screen's first-run check, the remember-me auto-relogin, and the saving of login details after a successful sign-in. A reader has to know that 0 means private mode, and the same literal style shows up elsewhere, such as the scroll-fling check. The calls should state their intent with the framework's named mode. Behaviour must stay exactly as it is, so stored preferences keep working.

In this login activity, getSharedPreferences("settings", 0) is called in four places. The first is in the startup code that reads isAppUsedFirstTime and routes first-time users to WelcomeActivity. The second is in autoReloginByRemember, which reads LoginUserType. The last two are in the login-success handling, which writes LoginUserType and email for CupidDatingAsian accounts and for Facebook or Gmail accounts. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name "settings" stays the same, so existing stored keys still resolve.

I'm using Context.MODE_PRIVATE rather than a local constant or a helper method that wraps the preferences lookup. The framework name is what any Android reader recognises. A helper would be a broader refactor across several activities and is out of scope for a readability cleanup. This file needs the android.content.Context import if it isn't already there, and that still needs a look. SettingsActivity gets the same treatment on its two calls plus the import. Related magic numbers go too: in LatestJoinedActivity, the raw 2 in onScrollStateChanged becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING. In WelcomeActivity, the hard-coded page indices 3 and 2 become NUM_PAGES - 1 and NUM_PAGES - 2, which is equivalent only if NUM_PAGES is currently 4. I should confirm that value before relying on it.

There is no behavioural edge case in this file, because the constant and the literal are identical. The only risk is a missed call site still using 0, which would be harmless but inconsistent, so I'll search the project for other getSharedPreferences calls. A useful check is that a value written under "settings" by the login path can still be read by the relogin path, and that the first-run flag still sends a fresh install to the welcome screen.